When an audio screen connects to the playback service, its pending autoplay restarts playback even when the service is already playing, or is paused on this same playlist. Reopening or rebinding the screen should leave ongoing playback alone. Autoplay should still start when nothing is playing, or when a different playlist is paused.

Right now, when the service connection is established and a playlist is present, the code consumes the autoplay markers unconditionally. If autoPlayTrack is set it calls playTrack on that index, otherwise if initialLoad is set it calls playTrack(0). Both markers are then cleared. The service's current state is never consulted. So a launch that lands on a service already playing, or paused on the same playlist, jumps back to the requested track. The comment in this callback says refreshList also clears these flags. I still need to check whether refreshList already guards against a busy service. One sibling activity notes that its refreshAdapter path does.

I'll compute a single condition first: audioService.isStopped(), or isPaused() together with a playlist that does not have the same id as audioService.getPlaylist(). playTrack runs only when that condition holds. The markers are cleared regardless, so a skipped autoplay does not fire later on a rebind. The same guard goes into each sibling Audio activity. Tests should check three cases. A playing service is left untouched. A service paused on the same playlist stays paused. A service that is stopped, or paused on a different playlist, starts the requested track.